The message adapter package still carries numbered placeholder names for its core types, such as BaseConfig2, ChatMessage2 and TextMessage2. Readers cannot tell which class does what. The adapter classes, TextClickListener among them, should refer to the config and message types by clear, descriptive names so the code is easier to follow and maintain.

TextClickListener is a small View.OnClickListener. It holds its TextMessageRenderer owner and a BaseConfig2 callback, and both are passed in through its constructor. The config type is being renamed to BaseConfig across the package. Other pieces are being renamed in the same pass: TextMessageRenderer now binds SystemMessage instead of TextMessage2, and RootClickListener3 and ImageMessageBinder3 get descriptive names. Because of that, this listener has to follow the rename or it will stop compiling. Keeping the old name as an alias or subclass would leave two names for one thing, which defeats the purpose. So I'm switching the import, the field type and the constructor parameter together.

Behaviour shouldn't change. The listener still stores the same owner and callback. Every call site that constructs TextClickListener probably passes the config object that the renderer receives, so those should line up automatically. I still need to check the rest of the package for leftover references to BaseConfig2. A compile of the module, plus a quick check that tapping a text row still reaches the config callback, covers it.